In AddTorrentMultiFragment, the callback that receives the loaded task list spells out every field access as AddTorrentMultiFragment.this.multiTaskBeanList. This makes the callback harder to read than it needs to be. It should read plainly while behaving exactly as it does now.

Inside the anonymous Consumer that handles each emission of List<MultiTaskBean>, the code builds a fresh ArrayList, copies the emitted beans into it, and marks the first one selected if the list is non-empty. It then hands the list to mMultiTaskAdapter.setDatas. Every reference qualifies the field with the outer class name. The anonymous Consumer probably declares no member called multiTaskBeanList, so the qualifier only adds noise. The adapter call next to it already reaches mMultiTaskAdapter without one.

I plan to drop the qualifier and use the simple name, as the mMultiTaskAdapter call already does, instead of pulling the list into a local variable, which would change more than readability needs. Behaviour must stay identical. Each emission still replaces the field with a new list, an empty result still leaves nothing selected, and the error consumer is untouched. A test could assert that after an emission only the first bean is selected and the adapter gets the same list instance.